Dynamic resolution measures frame rate at the wrong times. It stays off after a data capture context is attached and can start after the context is detached. It should measure only while a context is attached, the frame source is on and a resolution is being measured.

The state machine's update starts measuring only when contextState is Present, the frame source is On and the measuring state is Active. Otherwise it stops. The controller's callbacks feed it the opposite values: onContextAttached records ContextState.None and onContextDetached records ContextState.Present(context). So the context condition fails exactly while a context is attached and passes after detachment. I could invert the check in update instead, but that would contradict the documented rule that measuring happens only while a context is attached. Fixing the two callbacks puts the bug where it actually is.

Present is a data class, so attaching a different context counts as a change, while re-attaching an equal one does not. Re-evaluation still happens only while no resolution is resolved. The start and stop helpers reach controller.fpsMeasurer, so that property has to be internal rather than private. Tests should pin down three things: attach with the source on starts measuring, detach stops the measurer, and a repeated attach does not restart it.